Exception messages in catch blocks across the app, such as in the add-exercise bottom sheet, are handed to an unclearly named static helper from an image-pipeline library package. The messages should go through the app's own logging utility instead, so error reporting is consistent and under the app's control.

Right now the catch block in AddExerciseSheet's view setup passes e.getLocalizedMessage() to b.F. Here b is imported from com.facebook.imagepipeline.nativecode, a third-party native-code package, and what F actually does is unclear. Other classes call the same helper by its fully qualified name, and at least one calls b.i0. Depending on an opaque method inside someone else's library for logging is fragile. Its behavior could change with the library, and nobody reading the code can tell where the messages end up. The app already has a utils package, and AppLogger there is the natural home.

I'll import AppLogger, route the message to AppLogger.debug, and drop the now-unused import of b. The call sites that use F become debug, and the i0 call becomes info. The other files need the same replacement. The message can be null, so AppLogger.debug probably needs a look to confirm it tolerates that. A test should confirm that a failure during view setup is still caught and logged rather than crashing the sheet.